Badge list items show the hot-level stars even in lists where stars are turned off. A payload carrying a positive hot value makes the star container visible again. It should stay hidden whenever the view holder is created with stars disabled, so those lists stay clean.

BadgeViewHolder takes showStars as a plain constructor parameter, not a property. Going by the existing comment, it is used once to set the initial visibility of starContainer. After that, the payload binding sets starContainer to VISIBLE whenever payload.hot converts to an int above zero, and to GONE otherwise. The comment says plainly that this replaces the visibility set from showStars, so any badge with a hot level shows stars even in lists that turned them off.

I'll make showStars a private val so the binding code can read it. The visibility check then requires both showStars and a hot level above zero. The isActivated flags on star01 to star03 can still follow the hot level, since they don't matter while the container is hidden. When hot is null the let block doesn't run, so the visibility set at construction stays as it is. A test should bind a payload with a positive hot level to a holder built with showStars false and check that starContainer stays GONE. It should also check that a holder with showStars true still shows the stars for a positive hot level and hides them for zero or less.